In the preview list, a row whose item has no anchor keeps the region title and photo from whatever item was bound to that row view earlier. After scrolling, previews without an anchor show another entry's region name and image. Such rows should instead show an empty title and the default preview icon.

In `onBindViewHolder`, the title and image are set only when `item.getAnchor()` is non-null. The comment says the two views are left as they are otherwise. Because RecyclerView reuses holders, "as they are" means the values from the previous binding. So an anchorless item shows a stale region name and photo. The `describe` text is always set from `item.getTitle()`, so only the anchor-dependent views have this problem.

The fix is to add an else branch. It clears `holder.title` with an empty string and sets `holder.image` to `R.mipmap.live_preview_icon2`, the same resource the loader already uses as placeholder and error image, so both cases look the same. I set the resource directly instead of calling `ImageLoader.load` with a null URL, because I don't know how the loader handles null. One thing still needs a look: an image load that is still running for the previous anchor might finish late and overwrite the placeholder. That depends on whether `ImageLoader` cancels earlier requests on the view. A test should bind a holder to an anchored item, then rebind it to an anchorless one, and check that the title is empty and the placeholder is shown.